The Parcelable creators for the playlist model classes (Track, Data, Item, ProgramPlaylistResponse) name their input parcel `dest`. That name belongs to the destination of writeToParcel, so it misreads here as an output. Rename it so each creator clearly reads from a source parcel, with no change in behaviour.

Each `createFromParcel` override takes its source Parcel under the name `dest`. In Track, that parameter is read for the id flag and value, then idSpotify, then the image flag and FeaturedImage body, then isrc and name. The name suggests a write target and sits right beside comments about matching writeToParcel order. That makes the read side look like it writes, which is confusing when checking the ordering. I'm renaming it to `parcel` in Track and doing the same in Data, Item and ProgramPlaylistResponse, so the model creators stay consistent.

This is purely a local rename. The order of reads, the null flags and the nested CREATOR calls all stay exactly as they are, so the ordering comments remain true. Callers pass the Parcel positionally through the Parcelable.Creator interface, so nothing outside these creators should need edits. Round-trip tests, which write an object and read it back, should keep passing unchanged. Such a test for Track, including null id and null image, would pin down that nothing shifted.